The export action in the dashboard settings still uses the old result-type package and the old class-style safe-call wrapper. Both have been consolidated elsewhere, so it no longer compiles. Move it onto the shared result types and coroutine helpers so personal-data export keeps working, with errors reported rather than thrown.

Today ExportDisplayDataAction builds an ExportPersonalDataAction from viewModel.stdManager and wraps it in SafeResultSuspendBlock. It invokes that on Dispatchers.IO and then branches on Success or ErrorResult from the old results package, writing uiState after returning to the caller's context. The result types now live in one result package: a sealed Result2 whose Success carries `value` and whose ErrorResult carries an ErrorType. The coroutine helpers are now plain top-level functions rather than wrapper objects. So I switch the imports and call runSafelyResult, passing the action's invoke as a function reference. That keeps a single construction of the action and needs no extra lambda around it.

The withContext(Dispatchers.IO) block stays as it is, so the threading described in the comment is unchanged. The when over result needs to stay exhaustive against the sealed Result2. Other callers are moving from `.data` to `.value`, so the body of the Success branch here probably needs a look for the same rename. A test should check that a successful export reaches the Success branch and updates uiState. It should also check that an exception thrown by the export comes back as an ErrorResult instead of escaping the coroutine.